Copying a game position does not give a usable copy. After cloning a position that has been dealt and bet on, the copy holds no cards or bets, has lost its state, round limit, bet limit, starting pocket and hand rankings, and so scores and deals differently from the original. Comparing a position with an object of another type also throws instead of returning false. A clone should behave exactly like the position it came from.

The fault starts in `setList`. It copies `src` into a local `temp` array and then discards it, so `dist` is never written. Every array that `clone` copies with it, including `yamafuda`, `oyafuda` and `bet`, stays as the fresh `Kyokumen` constructor left it. I'll make `setList` write straight into `dist`. The deck is a special case: it shrinks through `resizeList`, so the copy's `yamafuda` probably does not match the original's length. I'll give the copy a new array of the same length before copying into it. `resizeList` also computes the remainder as `48-index`. That is only correct while the list still has 48 cards, so I'll base it on `list.length`.

`clone` also skips several fields: `maxRound`, `state`, `startPocket`, `maxBetLimit`, `totalBet`, `oyayaku` and `koyaku`. Scoring and limits probably depend on these. I'll copy the scalars directly. I'll give `koyaku` its own clone so that setting hands in one position cannot change the other. `pointsKo` already gets its own list, and that stays.

`equals(Object)` casts without checking, so any non-null argument of another type throws ClassCastException. An `instanceof` guard makes it return false for null and for other types alike.

The test should build a real position with a start pocket, a bet limit, a max round, the Bet state, a dealt deck, one bet, yaku set and a recorded point. It should then check that the clone equals the original, keeps the bet, the state and both limits, gives the same round points and total ko points, and draws the same next hand from `distributeKo`.